The Hilt-generated base for the simple custom payment bottom sheet overrides its fragment lifecycle and context hooks under opaque names: A0q, A0r, A0v and A16. They should carry the standard fragment names instead, because they are meant to override getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). Under opaque names it is hard to tell what each hook does, or whether the overrides still line up with the superclass. Behaviour must stay exactly as it is. The sibling payment fragments and bottom sheets should get the same treatment.

Today the class overrides four superclass methods with unclear names. A0q returns the component context. It returns null only when the superclass context is null and no valid context was ever recorded; otherwise it calls ensureComponentContext first. A0r wraps the superclass inflater through ContextWrapperFactory.wrapInflater. A0v takes an Activity and checks that any existing component context wraps it. A16 takes a Context, ensures the component context and injects members. ensureComponentContext wraps the superclass context only while componentContext is null, and it records ContextCheck.isValid of that context.

Judging from their signatures and bodies, these are getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). I'll rename each override and each super call together. A half rename would leave an override that compiles against nothing, or a super call that goes to the wrong method. Both onAttach overloads must keep their distinct parameter types. The calls inside ensureComponentContext must become super.getContext() too, so that wrapping still uses the raw superclass context and does not recurse into our own override. That is the main risk in this rename.

This only works if RoundedBottomSheetDialogFragment and WaDialogFragment, and probably their ancestors, expose these same names. That needs checking alongside the other Hilt_ classes: PaymentSettingsFragment, ReTosFragment, PaymentsUnavailableDialogFragment and PaymentsWarmWelcomeBottomSheet. A test should check three things. getContext returns null before attach. After onAttach(Context) it returns the same wrapper on repeated calls. The inflater from onGetLayoutInflater is wrapped.